Session graphs need the same composite date formatter that the app graph builds for the push data store, but today the app graph builds it once as a local inside its initialization and gives it to nothing else. Session-level code therefore cannot get that exact instance. Make the app graph's composite date formatter reachable by the session graphs so they share the one already built rather than assembling their own copy.

Right now, in the app graph's initialization, the composite date formatter is a `RootPresenter.MetroFactory` stored in a local `dateFormatter`. It wraps five formatter parts, all built from `localDateTimeProvider` and `dateFormattersProvider`. The comment says its only consumer is the push data store, and after initialization no field holds a reference to it. The session graphs now need that binding as well, and there is no field they can read it from.

I'll add a non-private `lateinit var dateFormatterProvider` of type `RootPresenter.MetroFactory` among the other provider fields and assign it to the local right after it is built. That matches how `dateFormattersProvider` and `defaultUserPushStoreFactoryProvider` are already exposed without `private`. Rebuilding the factory inside the session graph would create a second, parallel tree of formatter parts, which is exactly what I want to avoid. I'll keep the local so the push data store's wiring below stays as it is, and change its comment to say the session graphs use it too. Because the field is `lateinit`, a session graph that reads it before this initialization block runs would throw. The session-graph code that reads the field is a separate change and still needs a look. A test should check that the session graph gets the same formatter instance as the push data store.